Calls that open or close the floating big windows pass bare integers to pick a layer: 4 for the add-friend verification view, 3 for create-group, 22 for search, 23 for game players. The same number means different views in different window managers, which makes these calls hard to read and easy to get wrong. Each call should say which view it means by name.

In this view, closing the verify window passes 4 to FriendsWindowManager.removeBigWindow in three places: after the friend request is sent, on the close button, and on the cancel button. Only the boolean arguments differ between them. Elsewhere, MessageWindowManager also uses 4, and FloatWindowButton's removeAllBigWindows passes 4 to both managers. So a bare literal says nothing about which view it closes. I'll replace each number with a named constant on its own manager. Here that is FriendsWindowManager.ADD_VERIFY_VIEW. The other managers get theirs too, such as SpeakWindowManager.SINGLE_CHAT_VIEW and GROUP_CHAT_VIEW and FriendsWindowManager.CREATE_GROUP_VIEW.

The constants must keep the old values so behaviour does not change. ADD_VERIFY_VIEW has to equal 4, because the add-click listeners in the friend lists open the verify window with 4 and must match what this view closes. Every caller of these managers has to move together, and the comments that say "layer 4" need updating. A test should check that opening and then closing the verify window through the named constant still removes that window, and that the boolean arguments are passed through unchanged.